The revolving-payment contract exposes its progress stream and its confirm call through unclear types named b_2 and m_2. That makes the interface hard to read and to implement. It should state plainly that progress is a Boolean subject and that confirmation yields a single response.

PaysleRevolvingContract declares progressSubject as b_2<Boolean> and confirmPaysleRevolving as returning m_2<PaysleRevolvingResponse>, imported from fd and mc. Their meaning is unclear at the contract level. The presenter works with them only through short calls like g, h, e and a, and those calls line up with subscribe/success/finally hooks and onNext. So I am retyping the contract to RxJava's PublishSubject<Boolean> and Single<PaysleRevolvingResponse>. I am not wrapping the odd types in a local alias, because the presenter and InvoiceRequester are moving to the same RxJava types and a one-off alias here would just be another layer to read through.

The contract and its implementers have to agree, so PaysleRevolvingPresenter changes its override types, its PublishSubject.create() initialiser and its operator chain in the same step. Any other implementers or callers of this contract probably need a look too. Behaviour should stay the same: true is pushed when the confirm request is subscribed and false when it finishes, whether it succeeds or fails. A test should subscribe to progressSubject and check that order on both outcomes.